Clean up redundant code in CachedBuildTask. The build step gives the loaded cache entry a name, then copies it into a second variable straight away. getLastKeyDiff stores its result in a temporary only to return it, and it calls toString on a value that is probably already a string. None of this is a bug, but the indirection makes the logic harder to read. Behaviour must stay exactly the same.

In the build path, the result of loadEntry(entry) goes into cacheEntry inside a try/catch that handles UserError and forced reruns. Right after that, `val resultDir = cacheEntry` gives the same value a second name, and everything below uses resultDir: the xattr "summary" lookup in the shell block and the rest. I'll bind the try expression straight to resultDir and drop the alias. The try/catch keeps its shape, so the value on each path stays the same. The catch branches that yield or rethrow still need a look to confirm their types match.

getLastKeyDiff assigns the whole cache.get(...).use { ... } expression to `last` and then returns it. I'll return the expression directly. I'll also drop .toString() before ifBlank, because ifBlank already works on a String. That holds only if diffStrings returns a String and not a CharSequence or some other type, so I have to check its signature first. No new test is needed. The existing tests for getLastKeyDiff should still pass for each outcome: "Keys were identical…", "No key info was found.", and a real diff.